Datasets built on an integration object (ISC) or on a consolidation integration source (BCM_ISC) have no data behind them when they are queried, saved or previewed. Only CSV uploads, models and report templates return rows. Users who build a dataset on an integration source should see the source's rows, filtered by the conditions on each column and summed by the group-by and value columns, exactly as they do for a CSV source. Without this, integration sources can be picked in the dataset designer but are of no use for reporting.

Today `calculate` in CalculateStrategy handles a CSV source through its own branch. `checkIsCSV(dto)` sends it to `readCsv(dto, data)`. That method works out the CSV id: the dto's metadataId if it is valid, otherwise the metadataId in the parsed data's metadata, otherwise the dataSrcId. It then loads `far_csv_entity` rows for that id, keeps only the rows where `passes(row, data, null)` is true, and returns them. Nothing in this branch covers the ISC_METADATA or BCM_ISC_METADATA source types, so those datasets fall through to the other paths and get no rows.

An integration source behaves like a CSV source. It is a flat table of named columns, the value and group-by columns are given the same way, and each column can carry filters. So I want both ISC types in the same branch as CSV. The only difference is where the rows come from. For ISC rows I call the integration service through `DispatchServiceHelper.invokeBizService("isc", "isc", "IscDataService", "queryData", objectId)` and cast the result to a list of row maps. An unchecked-cast suppression on `calculate` covers that cast. I could have written a separate `readIsc` that repeats the id lookup and the filtering, but that copies the logic. I would rather pull the shared parts up into `calculate`: the id lookup (metadataId, then data.metadata.metadataId, then dataSrcId) and the filtering. `readCsv` is then reduced to loading rows for a given id and returning them unfiltered. The filter runs once for both sources, as `rows.removeIf(row -> !passes(row, data, null))`. The grouping and summing code that follows stays as it is.

Edge cases. `removeIf` needs a list that can be changed. `readCsv` returns an ArrayList, but the service's list probably needs a check to confirm it is not immutable. If it is, I would copy it first. I should also check whether the service can return null, because the code would then throw. CSV values are text, while ISC rows may hold numbers (710) or numeric strings ("10.5"). The summing has to cope with both, and the tests cover both. The service must also return only the rows of the requested object, so that a row from another object id is not counted.

The class javadoc needs a note that ISC and BCM_ISC sources take their rows from IscDataService.queryData. The note on `readCsv` should say it no longer filters. Other files probably have to change as well: the designer, the save and the preview must carry the ISC source type and the object id through to the dto, and saving should record BCM_ISC_METADATA as the datasrctype. Those paths still need a look.

The tests should pin down the following. For an ISC object, querying with group-by region and value amount gives East=765,West=290. A row belonging to another object is not counted. Adding an amount filter of > 100 drops the 55 row, so the result is East=710,West=290. The saved dataset previews the same sums. For a BCM ISC source with a region = East filter, the result is East=12.5, which checks both the string values and the filter. The saved dataset's datasrctype is BCM_ISC_METADATA. The existing CSV tests should still pass with the filter moved into `calculate`.